The product-group tab content declares its corner and defaults locals with types that do not match what the tab-building code and SwapUi actually use. The locals should take the correct types, consistent with the sibling tab-content classes, so the file compiles and type-checks cleanly.

Right now ProductGroupContent types the corner local as a generic layout Alignment from Alignment.Companion.getTopStart(). It also types the defaults local as SwapDefaults, even though it is assigned from SwapUi.defaults. The tab code anchors the first tab to "topbar" at the top-left corner, so the corner value should be the tab API's own corner type. The defaults local is never used and is only read to load SwapUi. Its declared type still has to match what SwapUi.defaults holds, which I take to be SwapUi itself.

I will switch corner to CornerPosition.TL and type defaults as SwapUi, the same way PriceRoundingContent does it. The tab construction and the skipping guard on (intValue & 3) != 2 stay as they are. A test should check that the first tab is still anchored at top-left to "topbar" with offsets 100 and 28.